The settings screen with the logout prompt no longer builds. It still refers to the old resource class package, to a dialog control class the rest of the app has moved away from, and to listener names that do not match their classes. It should compile again and keep the same logout confirmation behaviour.

Right now MoreActivity imports com.prilavia.R, but sibling screens such as PersonalInfor already use com.prilavia.marry.R. showLogoutDialog builds a CustomDialog and passes it to LogoutConfirmListener and LogoutCancelListener. The listener classes, including the cancel listener that was called DialogDismissListener until now, hold an OptionDialog. A CustomDialog handed to them will not type-check. I am fixing the references in this file rather than adding a CustomDialog adapter or keeping both dialog classes, because every neighbouring screen (DefaultWed, PersonalInfor, the comment adapter) is moving to OptionDialog at the same time.

So I switch the R import to com.prilavia.marry.R and construct an OptionDialog. The confirm listener gets the name ExitLoginClickListener and the cancel listener stays LogoutCancelListener. The confirm listener class probably needs the same rename and an OptionDialog field, and I still need to check that. I am keeping the "您确定要退出登录吗？" message, the "退出" positive label and the cancel hook as they are. A check should confirm that the module compiles, that tapping "退出" logs out, and that cancelling only dismisses the dialog.